The drawer's News, Videos and Documents entries do nothing today: tapping them just closes the drawer. Each should open its section from any screen. Documents should show inside the home rather than as a separate screen, so the drawer is fully usable.

BaseActivity's drawer handler switches on the item id. Only entries like nav_about start an activity, and anything else falls into the empty default branch. So nav_news, nav_videos and nav_documents are silently ignored. News and videos have their own activities, NewsActivity and VideoListActivity, so those cases can simply start them. Documents is a fragment that lives in the home's content frame. Starting a dedicated activity for it would duplicate the home's chrome.

I'll add a protected openSection(itemId) hook. By default it starts MainActivity with the drawer id as a "section" extra. MainActivity overrides the hook to replace content_frame with DocumentsFragment in place. It also reads the extra in onCreate only when savedInstanceState is null, so rotation doesn't stack fragments. Unknown ids return without doing anything. Tests should pin down that clicking nav_news or nav_videos on the home starts the matching activity.